The screen that loads trade query pages and merges live quote data no longer builds after the shared record-set, quote and formatting helpers were renamed elsewhere in the project. The same renames already appear in other screens such as the fund company query and the buy/sell quote handler. This one should use the current names too, while its output stays exactly as it is today: the same row counts, field values, floating profit/loss, market value and current-price text. It matters because the trade screens cannot ship while one of them fails to compile.

Today this code reads its paged result through getRecordCount, getField and getNumber. It reads quote prices from bp.newPrice and bp.closePrice, logs the floating profit/loss with Logger.info and formats the current price with PriceFormatter.format. The shared types behind those calls have been renamed. The other screens now use getRowCount, getString, getInt and moveTo on record sets, and nowPrice and preClose on quote objects, with PriceFormatter.formatPrice for prices. So the cause is plain API drift. Nothing in this file's own logic is wrong; it just calls names that no longer exist.

I want a strict one-to-one mapping, not a rework. getRecordCount becomes getRowCount in both places: the count that sizes the OrderRequest array and the debug log. getField becomes getString and getNumber becomes getInt. newPrice maps to nowPrice and closePrice maps to preClose. Logger.info becomes Logger.print, and PriceFormatter.format becomes formatPrice with the same three arguments. I could also tidy the duplicated "fall back to close when current price is zero" blocks into one helper. I won't, because that mixes a refactor into a rename and makes the behavior harder to check against what the screen does today.

The field-reading branches have to keep their exact conditions. Ids 21 and 22 are read as numbers, and on a NumberFormatException they fall back to the raw string. Ids 20 and 60 are read as numbers with no fallback, so a parse failure still propagates. I still need to confirm that getInt throws NumberFormatException the way getNumber did. If it signals bad input some other way, the 21/22 fallback would silently stop working, and the 20/60 path would change from throwing to something else. I also need to confirm that getInt returns a type whose String.valueOf text matches what getNumber produced. Otherwise stored values could change form.

The price arithmetic must not move. The "#.0" DecimalFormat stays. Id 26 is still recomputed only when it is empty or exactly "0.0". Prices are still divided by 10000. When the current price is zero, both profit/loss branches and the calcMarketValue path still fall back to the previous close. The id 41 value keeps using the close price, now read as preClose, exactly as closePrice was used before. I should check that nowPrice and preClose are long-compatible fields on the same quote object, since the code assigns them to long and casts to double and int.

Beyond this file, I should check that Logger.print accepts a single string the way Logger.info was called here. I should also check that formatPrice with (price, price, decimals) means the same as format did with those arguments. The buy/sell handler passes 0 as the second argument, so the meaning of that parameter is worth a glance. Any other callers of the old names in files I haven't touched will need the same renames, probably the remaining query screens.

A test should pin down the worked example in the comment. With a current price of 125000, an id 22 value of 200 and an id 34 value of 10, id 26 should come out as "500.0". A zero current price should fall back to the previous close. A non-numeric id 21 value should come back as the raw text, while a non-numeric id 20 value should still throw. The request array length should equal the page's row count. The formatted current price for id 80 should also match what the screen showed before.